The local IP helpers in BaseFenriRia, getLocalIp and getLocalIpv6, are typed as possibly returning null. Every subclass and caller therefore has to handle a null that probably never comes. They should promise a non-null string so callers can use the address directly.

Both helpers read NetworkUtil.getPhoneNetworkConnection(), check whether the ethernet or RNDIS link is connected, and pick an address from that. Their declared type is String?, which forces callers to add ?., !! or elvis fallbacks. Related code is moving to plain Kotlin properties, such as SearchDeviceDTO fields and a typed BaseResponseDTO, and these nullable signatures are leftover noise from the same cleanup. I am tightening the declared types rather than wrapping callers in null handling. The compiler will then check that every branch of each body produces a non-null String.

I still need to check the bodies. If any branch can yield null, such as a null address from NetworkUtil, it needs a defined non-null fallback. I also need to remove now-redundant null handling at call sites. getLocalIp is protected and getLocalIpv6 is public, so any outside users of getLocalIpv6 need a look too. A test should pin down what each helper returns when neither ethernet nor RNDIS is connected, and that it is non-null.